In DataBinderMapperImpl, collectDependencies fills its list of dependency mappers through an unclear helper reference, b.b.a.a.a_2.a. The comment only says the "next call" adds them. A reader cannot tell where dependency registration happens. I want the call to name a readable helper and the comment to say plainly what that helper does, so the data-binding setup can be followed and maintained.

Right now collectDependencies creates an ArrayList of DataBinderMapper with an initial capacity of 3. It passes that list to b.b.a.a.a_2.a, which fills in the dependency mappers, and then returns the list. The name of that helper says nothing, and the comment only points at "the next call". The behavior is fine; the problem is that nobody reading this can see where the dependencies come from. I plan to route the call through a descriptively named static method, StringUtils.addDependencies in base.common.support.util, and import StringUtils here. I'll keep the same list, the same capacity, and the same single-argument, populate-in-place contract.

Other files need to change too. StringUtils has to expose addDependencies with the same behavior as the old helper, and any other caller of b.b.a.a.a_2.a probably needs updating, which I should check. A test should confirm that collectDependencies still returns the same dependency mappers, in the same order, as before.